In the energy detail list, scrolling makes rows show state left over from other rows. The "more" dot next to the controlling-users header stays visible on rows with few users. Avatars stay in the header of rows that have no users. A row keeps an old click action. Normal divider lines end up bold and full-width. Each row should show only its own data, however views are recycled.

This adapter binds into recycled ViewHolders. Several branches here only set state in one direction, so the other direction is never reset. The tv_dian dot is shown when there are more than five ControlUsersListsEntities, but nothing hides it when the count is five or fewer. When the list is absent, the pl_header PileLayout is never cleared, so the previous row's avatars remain. rlKeyValue gets a click listener in one case and keeps it afterward. The divider is worst: for isBlodLine() the line's LayoutParams are changed to 10dp height with zero margins, and a later non-bold row reuses those mutated params.

The fix is to make every branch set its state explicitly. I hide tv_dian in the else case, call removeAllViews on pl_header when there are no users, and set the rlKeyValue listener to null otherwise. For the line, I could hardcode the normal height and margins, but that copies the layout XML and would drift from it. Instead, on the first bind I store the original height, leftMargin and rightMargin in the view's tag, and restore them for non-bold rows. setLayoutParams is then called in both cases. One edge case: the snapshot is only correct if the first bind sees untouched params, which holds because the tag is written before any change is made. A test should bind a bold item and then a normal item to the same holder, and check that the line's params and the dot's visibility return to their defaults.